Plain text in our Compose screens is drawn through several differently named wrappers that do the same job. This file calls ComposableWidgets.text, and other screens use Texts.text, TextComposables.text or TextComposable.text. Screens also get theme colours in more than one way. Because the same helper goes by so many names, it is hard to tell whether every screen gets the same text behaviour, and keeping any change to text rendering consistent is harder than it should be. Every text call in this composable should go through the one shared text entry point, and the screens should look and behave exactly as they do now.

This composable lambda draws several screens. One is a titled field with a hint underneath, one shows the latest Firebase notification with a clickable value, one is the call quality issue sheet with a subtitle and a title, and one is a participant list with a heading. Every piece of text goes through ComposableWidgets.text. The call passes the string, an optional modifier, a colour, a long list of defaulted arguments, a TextStyle, the composer, two change masks and a defaults bitmask such as 131064, 130040 or 109562. Other screens reach what looks like the same helper as Texts.text, TextComposables.text or TextComposable.text.

The problem is that one concept goes by many names. When someone reads or changes how text renders, they cannot be sure that all these names reach the same implementation. Any future change to text rendering has to be repeated for each name. I want TextComposable as the single name, because other screens already use it and are moving to it. The sibling work also swaps ComposeUiHelpersKt.getThemeColor for ColorResources.colorResource. This file already uses colorResource everywhere it resolves a colour resource, so only the text calls need to change here.

I'll change only the call target and leave every argument exactly as it is. That covers the position of each parameter, the TextAlignment values (3 and 5), the maxLines and overflow values on the notification label (2, false, 2), the change masks 48, 0 and 24960, and the defaults bitmasks. The composer relies on those masks to decide which arguments were supplied and which can be skipped. So TextComposable.text has to have exactly the same parameter list and mask meaning as ComposableWidgets.text. Before I swap anything I still need to compare the two signatures. If their order or defaults differ, the bitmasks would apply defaults to the wrong parameters and quietly change colours or line limits. One alternative is to keep ComposableWidgets.text as a forwarding wrapper. That would hide the duplicate names, but it would not remove them, so I'd rather call the shared helper directly.

The edge cases sit around composition structure, not text content. Each branch pairs startNode and endNode calls, and the comments already warn that the close count must match. Swapping the call target adds no groups or nodes, so that balance stays the same, provided TextComposable.text opens and closes its own groups the same way the old helper did. The notification value uses a remembered click lambda on its modifier. That lambda is passed in unchanged, so recomposition behaviour should not move.

Outside this file, the other screens still calling Texts.text or TextComposables.text need the same rename. The getThemeColor call sites need colorResource. After that I should check whether ComposableWidgets.text, and the other old names, have any callers left. If none remain, they can go. Until then they probably have to stay so the build passes.

For tests, screenshot or semantics checks on these screens are the most useful. The title and hint should keep their colours gray_1 and gray_3. The notification label should still be clipped to two lines. The notification value should still be clickable. The call quality subtitle and title should stay centred with their styles, and the participant heading should keep its padding. A check that recomposition still balances these screens' nodes would catch a signature mismatch early.